The application class exposes its singleton and its resources through accessor names that differ from the rest of the codebase's conventions. Call sites use getAppInstance() and a separate getAppResources() helper, and other classes use inconsistent id accessors. The application-level access should be unified on a single getInstance() accessor. Resources should be reached through that instance rather than through a dedicated static helper. This makes every caller go through one well-known entry point, reduces duplicate static helpers, and keeps the adapters compiling against the application class once the old accessor names go away.

The episode adapter reaches the application object in several places. The download-status update checks getConnectionType() == 0 and shows a toast with the "enough space" error text. The button state checks isNetworkAvailable(). The download click handler shows either an error via Alerts.displayError or a "downloading not permitted" toast. All of these go through AudiobooksApp.getAppInstance(), and the string lookups go through the static AudiobooksApp.getAppResources().

The application class's accessor is being standardised on getInstance(), so every one of these call sites has to move with it. For resources I could add a static shortcut under the new name. Instead I am chaining getInstance().getResources(), which is the plain Android Context call. That leaves one entry point and no extra helper to keep in sync. The behaviour should be identical as long as getInstance() returns the same application object that getAppInstance() returned and getAppResources() simply returned that object's resources. I should confirm both in the application class before relying on it.

This is not confined to one file. The playlist adapter, the current-listens adapter and the book panel make the same calls for network checks, connection type, toasts, animator inflation and the EventTracker context, so each needs the same rename. Alongside this, book id access in the panel moves from getBookId() to getId() on mBook. The comparison against MediaPlayerController.getPlayingBook().getBookId() stays as it is, which is worth checking for type consistency. Any other caller of the old names elsewhere in the project still needs a search, or the build breaks.

Edge cases stay as they are. If the application instance were ever null, the chained getResources() would fail just as the old call path probably would, and I am not adding guards. A useful test covers a few paths in the episode adapter. With connection type 0, the plain download icon should still show. When the download is not permitted, the toast should carry the downloading_not_permitted string. When isNetworkAvailable() is false, the download button should stay disabled.